Several crypto utilities, such as the hex encoder and the strong PIN hash, are cluttered with redundant temporaries, manual boxing into argument arrays, and leftover no-op statements. This makes them harder to read and review. They should be simplified without changing any output.

Right now bytesToHex builds a one-element Object array for each byte, boxes the byte with Byte.valueOf, copies the array with Arrays.copyOf, and passes it to String.format("%02x"). It then stores sb.toString() in a throwaway local before returning it. hashPinStrong likewise copies CryptoPrimitives.INSTANCE into a local before calling deriveKeyPbkdf2. None of this changes behaviour. Passing the byte straight to String.format lets varargs do the boxing and still prints two lowercase hex digits per byte, so the output stays identical. The PBKDF2 call keeps its arguments: 200000 iterations and 32 bytes.

This is the same cleanup pass going through ReaderRegistry, FileEncryptor and FolderKeyCache. There I drop stray Unit locals, redundant casts, and the now-unused kotlin.Unit import. Any leftover Arrays import here still needs a check. Tests should pin down that bytesToHex gives exact lowercase output, including zero-padding for 0x00, 0x0f and negative bytes like 0xff. They should also check that hashPinStrong gives stable digests for known pin/salt pairs.